The purchase-finished handler still catches the old billing exception type, but the billing helper's consume call now reports failures through the SDK's general exception. The handler needs to match so the module builds and consume errors are still caught, not thrown.

After a purchase finishes, PurchaseFinishedListener calls owner.billingHelper.consumeAsync(purchase, owner.consumeListener) so the product can be bought again. It wraps that call in a try that catches BillingException and prints the stack trace. The helper it calls is now BillingHelper in com.jc.overseasdk.exception, and its async calls probably declare SdkException instead. If the catch stays on BillingException, the code either fails to compile or lets the real exception escape the listener. I could keep a BillingException by wrapping failures inside the helper. But SetupFinishedListener, InventoryQueryListener and GooglePayManager all move to catching SdkException, so one type across every caller is simpler.

The handling itself stays the same: only the import and the caught type change, and the catch block still just prints the stack trace. I still need to check the whole project for leftover BillingException imports or catches. A test should show that consumeAsync failing, for example while another async operation is running, is caught in this listener and does not crash the purchase callback.